In the place list form, the listeners on the origin button and the reload button have misleading class names. One is named as if it shows a generic dialog but actually opens the place picker. The other is named "add place" but actually reloads the list. A reader must open each class to learn what the button does. The listeners should have names that say what they do, so the wiring in the fragment reads correctly. Behaviour must not change.

Right now MyListPlaceFragment gives originButton a DialogClickListener. That class's own Javadoc says it opens the place picker. The fragment gives reloadButton an AddPlaceClickListener, and that class's comment admits "Despite the name, a click reloads the list." So the names are the problem, not the behaviour. I'm renaming them to PlacePickerClickListener and ReloadListClickListener and moving each into a file that matches. I'm not touching their constructors or fields, and the fragment keeps passing `this` exactly as before. I'll also update the reload listener's comment so it no longer apologises for the name.

This is part of a wider cleanup. The other MyList fragments are getting the same treatment, with generic names like ButtonKClickListener or SubmitClickListener replaced by descriptive ones. Because the classes are package-private, I should search the package for any other references to the old names before removing them. No behavioural test changes are needed. A compile plus a check that both buttons still trigger the picker and the reload respectively is enough.